The change-password screen's activity class is misspelled as UserPegisterPasswordActivity. The name is confusing, it is hard to search for next to UserRegisterPhoneActivity, and it is easy to mistype. It should be renamed to the intended spelling everywhere it is referenced, with no change in behaviour.

In SettingMenuAdapter, the menu_id_xiugai case starts UserPegisterPasswordActivity to let the user change their password. "Pegister" is clearly a typo for "Register", matching the sibling UserRegisterPhoneActivity. The class's own doc comment says it is the change-password screen, and its title is "修改密码". The fix is a plain class rename. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this name. The rename moves the class file and updates its class name and constructor.

Every reference must follow, or the build breaks. That means the import and the intent in this adapter, and the import and the update_passwd intent in MineFragmentV2. The tests need updating too: SettingActivityTest's expected class array and MinePageTest's routing table and form list. MinePageTest matches the activity by its string name, so that string must change as well. The manifest entry probably names the activity and needs checking. Existing tests should still pass, showing the row taps and menu keys now open the renamed activity.